When a duotone view receives its item before the HDR result is ready, which is the normal order on the duotone screen, the rendered result appears to miss the gradient and the subject colouring. Whatever order the item and the completed HDR result arrive in, the view's result bitmap should be fully drawn: the subject in the duotone colour, and the linear gradient running from #203080 at the bottom to #80C0FF at the top. A regression test should cover this.

The existing tests in DuoToneActivityTest check the saved output of the whole activity flow. In that flow the fragment probably hands the item and the HDR result to its view in an order that happens to work. I suspect the bug is that DuoToneView only builds its layers at the moment setItemLoadResult is called. If the HDR result is still missing then, the view never redraws once setCompletedHdrResult arrives. I haven't confirmed this yet, so I'll check the view's code before changing it. Whatever fix I make belongs in the view, so that either call order leads to a full draw.

The test works against a standalone DuoToneView rather than going through the activity, because that is the only way to force the order. I open the screen with "duo_blue_yellow" and wait for the item. Then I take the selected item's itemLoadResult from the adapter and the fragment's hdrResult. I create a view, lay it out at 400×400, give it the item first, and give it the HDR result second. Drawing may happen asynchronously, so I poll getResultBitmapObservable until pixel (1,1) is fully opaque. That works as a signal that the layers are in place.

The assertions match the existing saved-output test. Yellow at (100,100) shows the subject. #80C0FF at (10,3) and #203080 at (10,196) show that the gradient runs bottom to top. One detail still needs checking: the coordinates assume the same result dimensions as the saved bitmap, around 200 pixels tall. I should confirm that the result bitmap is built from the item and not from the view's 400×400 layout.